When the command page is opened with a "page_eggs" query parameter that is not valid JSON array text, the app crashes. Malformed input like this should not take the app down. Instead, the page should simply close. Object entries inside a valid array should still be read.

In onCreate-style setup, CommandActivity reads the "page_eggs" query parameter from the intent's data URI and passes it straight to the JSONArray constructor. The existing comment even admits that non-array text makes that constructor throw. Nothing catches the JSONException, so a bad link crashes the activity. Entries that are not objects are already skipped through optJSONObject, so the only gap is the top-level parse.

I'll wrap just the JSONArray construction in a try/catch for JSONException. In the catch I call finish() and return from the enclosing function. Kotlin allows this non-local return because it happens inside the inline let lambda. I'm not falling back to an empty list, because a malformed payload probably means the link is broken, and closing matches the intended behaviour. A missing parameter still yields null eggs as before. I'll update the comment. A test should launch with "page_eggs" set to invalid text and assert that the activity finishes without crashing. It should also check that a valid array still produces EggCards only for its object entries.